The order details screen in the acceptance flow cannot get its use cases. DefaultOrderDetailsComponent takes its dependencies through its own Koin scope, but no scope is declared for it in the acceptance presentation module. Opening the screen would fail to resolve loading positions, subscribing to order details, barcode and box lookups, CIS checks, expiration dates and the release action. Each of these use cases needs to be resolvable inside that component's scope, the same way the other acceptance screens already get theirs. That lets the migrated order details screen open and work.

The module unaMigrationAcceptancePresentationModule declares one Koin scope per acceptance screen component. Its doc comment says the components take their use cases with scope.inject(). Each scope lists the screen's use cases with scopedOf. The alcohol box screen already has a scope of this kind, with LoadAlcoholBoxScanningTaskUseCase, ValidateAlcoholBoxStampUseCase and LocalAddAlcoholBoxStampUseCase. DefaultOrderDetailsComponent is being brought into the migrated presentation layer, but it has no scope here. Whatever it injects from its scope would therefore fail to resolve when it is created.

I'll add a scope<DefaultOrderDetailsComponent> block to the same module, following the existing pattern. I won't register these as module-level singles or factories. That would break with how every other screen is wired, and it would keep the use cases alive past the component. The block needs LoadPositionsOrderDetailsUseCase, SubscribeOnOrderDetailsUseCase, GetBarcodeTypeUseCase, GetBoxInfoUseCase, LoadScanningTaskOrderDetailsUseCase, GetProductPluUseCase, ItemSearchAffordancesUseCase, CheckCisUseCase, SetExpirationDateUseCase, ClearPositionCisesUseCase and IncomingReleaseUseCase. Most need new imports from the orderDetails and markedProduct use case packages, plus the component itself. I believe GetBarcodeTypeUseCase and IncomingReleaseUseCase are already imported, because other scopes use them. I should confirm that, or the file won't compile.

One edge case: scopedOf builds each use case from its constructor. Every repository or service those constructors take must therefore be resolvable from the parent context, probably from a data module. I need to check each one. Registering the same use case class in several screen scopes is fine, since scoped definitions are separate per scope. The component is being updated along with this work. It now imports launchWithError and CheckStatus, and it creates DefaultEnterProductionDateComponent. That child component moved to the three-type MviComponent signature with NoEffect, and its content uses the newer DateTextField parameter names. These all have to land together for the module to build.

A test should pin down the wiring. It can run Koin's module verification, or start Koin, create a scope for DefaultOrderDetailsComponent, and resolve each listed use case. It should fail if any use case the component injects is missing from the scope.